The favorite line groups local data source keeps its datastore provider private and names it `datastore`, unlike the sibling favorite routes data source. Tests and other callers cannot reach the underlying per-metro store to seed or inspect favorites. The data source should expose its store under the same `dataStore` name the routes data source uses.

Right now `DefaultFavoriteLineGroupsLocalDataSource` takes a private `datastore: DataStoreProvider2<FavoriteLineGroupsEntity?>`. Both `addFavoriteLineGroup` and `removeFavoriteLineGroup` call `datastore.getStore(metroId).updateData`. The routes data source is being brought into line at the same time. It already names the field `dataStore`, and it is also becoming public and switching from the indexing form to `getStore(metroId)`. Keeping the two classes identical in naming and visibility makes them easier to read side by side and to test the same way.

So I make the constructor parameter a public `val dataStore` and update the two call sites to the new name. The update logic stays the same. That covers creating a config when none exists, keeping an existing entry so its creation time and source are kept, and not creating anything when removing from an empty metro. Anything that builds this class with the named argument `datastore =` probably needs updating, and I should search for that. A test should check that `dataStore` reaches the same store that add and remove write to, per metro id, and that the existing add and remove behaviour still holds.